Editing an existing category under group 600 or 700 sometimes refuses to save. The user sees the code-range error even though the category keeps its code and no new code is handed out. Also, when the category being edited cannot be loaded, the error alert appears, but the save routine carries on and fails quietly. The database connection is also left open whenever saving stops early or fails. Editing should only be blocked by rules that apply to edits. A failed load should end the save cleanly, and the database should always be closed.

In onClick, the listener always computes the next code, one above the maximum returned by getMaxAccountCode("2", activity.parentCode), and skips 610. It then checks that code against the group limits: above 699 under group 600, above 799 under group 700. When it is over, it shows the constraint alert and returns. It does this in edit mode as well. Editing does not add a new account, so a full group wrongly stops a user from renaming a category. I'm adding `!activity.editMode` to both group conditions so the limits only guard additions. I'm keeping the max-code lookup itself unchanged, so an edit still goes through that step first. I could restructure the whole method around editMode, but gating the two checks is narrower and leaves the add path exactly as it is.

In the edit branch, when the lookup returns null, the code shows the global error and then falls through to `item.Code = ...`. That throws a NullPointerException, which the catch block swallows. The fix is a `return` right after the alert, so the user gets a clear error and nothing else happens.

The connection is opened inside the try, and several early returns come after it: the group-limit refusals, the missing-item case, and probably the missing-max-code path. Any exception also skips `db.close()`. I'm moving the `db` declaration above the try, initialised to null, and closing it in a finally block when it is non-null. On the normal path it is closed explicitly and then set to null, so the finally block does not close it a second time. An empty title returns before `db` is assigned, which the null check covers.

Tests should check four things. Editing a category in a group whose maximum is 699 or 799 succeeds. Adding in the same situation is still refused. A missing edit item shows the alert without reaching the save. The database is closed on every exit path.